On the onboarding screen, swiping past the last page can fire the end-of-onboarding flow more than once, so registration may be launched several times in a row. The dot indicator's show/hide animation also misbehaves when moving between the last pages. Swiping out at the end should launch the flow exactly once, and work again after the user returns from registration.

Right now onSwipeOutAtEnd starts a new AsyncTask every time it is called, and a drag past the final page probably produces several calls in a row, so the task runs repeatedly and stacks up duplicate launches. I will add a boolean guard that returns early once the swipe-out has fired. I reset it in onActivityResult, which probably runs when the user comes back from the screen started with REQUEST_CODE_REGISTER. Resetting it on return lets another swipe-out work, for example after the user cancels registration. A one-shot flag is simpler than debouncing by time or cancelling the AsyncTask.

Separately, the page-selected handler compares against previousDotPos, for example in the hideAnimation branch that checks previousDotPos == dotsCount, but nothing updates that field there, so it keeps its initial 0 and the comparisons go wrong. I will set it to position + 1 after the checks, so each call compares against the page that was selected before. A test should show that repeated swipe-outs give one launch, that a second swipe-out works after a result returns, and that hideAnimation runs when moving back from the last page.